The purchase-by-coins dialogs name their parameters one way (coinsData, onPurchaseByCoinsClick, onCloseClick), while other dialogs, sheets and buttons across the UI each name the same ideas differently. The calls should use one naming scheme, so callers read the same everywhere and the call sites keep compiling.

ObservePaymentDialog currently hands PurchaseByCoinsDialog the coins data as coinsData, the purchase action as onPurchaseByCoinsClick and the close handler as onCloseClick. ObservePaymentErrorDialog passes onCloseClick to PurchaseByCoinsErrorDialog. Those dialogs already take onDismissClick internally, and the promo-code dialog is moving to data/state plus onDismissClick-style names. So I'm renaming the call-site arguments to data, onGetClick and onDismissClick. The bound handlers stay the same: rememberOnGetClick, which calls purchaseByCoinClick with the contentId, and the two onCloseDialogClick… callbacks.

This is a rename and nothing else. I keep named arguments and don't reorder positionally, because this naming work is what stops these call sites from breaking. The only risk is compile errors wherever the dialog signatures and call sites disagree, so I have to check every caller of both dialogs. A roadmap test should still show that the Visible state carries coinsData and that closing the error dialog emits UserCancelPurchaseProcess.